Several view classes build their layouts in code using bare numbers. Sizes appear as -1 and -2 in layout params, colours as raw hex or -1, and API levels as 26 or 33. A reader has to remember that -1 means match-parent, -2 means wrap-content, and -1 as a colour means white. In SportCardView this covers the state badge, the teams row, the single-title view and the focus border. The readability cleanup should use the named platform values instead, and the cards and screens must look and behave exactly as they do now.

In SportCardView's init block, every child is added with LayoutParams built from magic numbers. The state badge gets LayoutParams(-2, -2, TOP|START). The two team sides get a fixed 110 dp width with a height of -2, and the "vs" label gets -2 by -2. The teams row and the single view get -1 by -2 with CENTER gravity, and the focusBorder overlay gets -1 by -1. The border drawable is built with roundRect(0x00000000, …) as its fill. Nothing is broken. The problem is that -1 and -2 only make sense if you know ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the literal zero reads less clearly than Color.TRANSPARENT.

The fix is a straight substitution. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0, so behaviour is identical. I use the fully qualified ViewGroup.LayoutParams constants and not the inherited names. Inside a FrameLayout subclass the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and the team sides use LinearLayout.LayoutParams. Qualifying through ViewGroup keeps it unambiguous for both. The file probably needs a ViewGroup import if it doesn't already have one, and I need to check that. The dp(context, …) sizes, margins and gravities stay untouched. I also considered a small local helper or shorter aliases. I'm avoiding that because the point is to read like the standard Android idiom, without another layer to learn.

The same sweep runs across other files. CardView gets the same layout-param constants. PausedScreen replaces 0xFFFFFFFF.toInt() with Color.WHITE, and WelcomeScreen replaces -1 as a colour with Color.WHITE. Both need the android.graphics.Color import added. MainActivity's SDK checks against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. There are also a couple of local renames, t to tab in paintTab and dev to country in WelcomeScreen, to make those names say what they hold. The edge case to watch is any -1 or -2 that isn't a layout dimension, such as a margin or a colour argument, where a blind replace would change meaning. I'll check each call site by position.

There is no behaviour to pin down with a new test. A quick visual check of the sport card matters more: badge top-left, teams row centred, border overlay full-size and transparent inside. That plus a build confirming the constants resolve covers it.